Links tapped inside the in-app web view always open in that same view, even when they point to some other website. The page's bridge also hands the signed-in user's id and access token to whatever page happens to be loaded, including pages from other sites. Links to other sites should open in the browser. Links to the app's own servers, or to the site already being shown, should stay in the app's view. User info should go only to the app's own pages, so that other sites never receive a user's id or token.

Today the fragment's WebViewClient has two shouldOverrideUrlLoading overloads. The String one returns false, so the view loads every link itself. The WebResourceRequest one calls view.loadUrl and returns true, so it also keeps every link in place. On the bridge side, pushUserInfo puts userId and accessToken into a map and loads a javascript:showUserInfo call into the view. It never checks what page is loaded. Nothing in this path takes account of the host.

I plan one host test on JsBridge, isAppPage. It parses the url's host and compares it with the hosts of AgreementUrls.epgServerHost and userServerHost, and it treats a null on either side as no match. pushUserInfo returns early when webView.getUrl() fails that test. In the fragment, an openOutside helper sends a url to ContentRouter.openUrl only when it is a network url, not an app page, and not on the current page's host. Both overloads call it first. I keep anything that isn't http or https out of this path so that non-network schemes behave as before. I keep the current host as well, so a third-party page can still move around its own site. A null current url goes through String.valueOf, so its host comes back null and doesn't match.

The test extends the existing WebViewTest. It builds a WebResourceRequest through a Proxy that answers every method with the link's Uri. An external link must return true, start an activity whose data is that Uri, and leave the last loaded url unchanged. A link under server.baseUrl() must load in the view and start no activity. After loading an external page, bridge.getUserInfo() must leave that page as the last loaded url, which means no javascript call was made.